Tapping a quantity button on a cart row can crash the app when that row no longer belongs to the cart list, for example after the user has left the screen or the list has changed. In that case the tap should simply do nothing, with no crash and no change to the cart.

In both cart button handlers, the code looks up the row's food-name TextView before it checks `position != -1`. It takes the child at `position - starte` and reads its text. The second handler gets `position` from `getPositionForView(v)`, and the first probably does the same. When the view is no longer part of the list, that position is -1, and `getChildAt` is then asked for an index before the first visible row. It probably returns null, so `findViewById` fails before the guard is ever reached. The guard is there and the `-1` case is already meant to do nothing, but the lookup runs ahead of it.

The smallest fix is to move the TextView lookup and the `foodName` read inside the existing `if (position != -1)` block in both handlers. I considered adding a separate null check on the child, but that would duplicate the guard that already says what an invalid position means. When the position is valid, the clicked row comes from a view that is still in the list, so the lookup behaves as before.

A test should click a cart button after the row has been detached or the screen has been left. It should then check that nothing crashes and that the cart quantities and totals are unchanged.